In the academic settings, if I open the dialog to add a group and then turn the screen before confirming, the group I type and accept does not appear in the groups list afterwards. A group added after rotating should be listed straight away, just as it is when the screen is not turned. Otherwise users think their entry was lost.

The groups page opens its add dialog from academic_list_fab, and the name goes into nome_disciplina. When the activity is recreated, Android restores the open dialog, but its confirm action is probably still tied to the destroyed GroupsFragment or its list. The save may happen, but nothing refreshes the list the user is now looking at. The right fix is to have the restored dialog report back to the live fragment, probably by looking it up again after recreation rather than keeping a captured reference. Simply reloading the list on resume would not help, because the dialog is confirmed while the activity is already resumed.

The test has to copy the real sequence. It opens the dialog on page 6, calls settings.recreate(), and waits until idle. It then picks up the new resumed ActivityAcademicSettings, because the old reference is dead. Next it fills in "4B", confirms, and checks that a row with that text appears in the GroupsFragment list view. Separately, I'm relaxing pickFirstColour from private so that the timetable test can reuse it when it picks a slot colour.